The Compose lambdas still call a short, unclear `hi.Intrinsics.e` helper for the non-null receiver check on `$this$Section`. Other lambdas call the same check by its descriptive name. All of them should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code reads consistently and the intent is obvious.

Today `EmptyListContent.invoke` casts its first argument to `v.p_2`. It then calls `Intrinsics.e(section, "$this$Section")` through an import of `hi.Intrinsics`, and only after that checks the `changed & 81` skip condition. The name `e` hides what the call does. Related files already call `checkNotNullParameter` with the same parameter-name strings, which makes the intent clearer. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. This is probably the same null-parameter check, but I still need to confirm it against the `hi` class. The `hi.Lambda` import stays as it is, because only the intrinsics move.

The call sits in the same place, so a null receiver should still throw before the skip check and before any composition work. The name string "$this$Section" must not change, since it appears in the error message. Other lambdas and notification helpers need the same edit so that nothing keeps depending on `hi.Intrinsics` for this check. A test should pass null as the section and expect the exception to name `$this$Section`. It should also confirm that the non-null skip path behaves as before.